The per-chat media visibility dialog has a Cancel button that only duplicates what dismissing the dialog (back or tapping outside) already does. It should offer just the choice list and a confirm button, so the dialog is simpler and matches our other single-choice dialogs.

Right now the chat dialogs test opens `ChatMediaVisibilityDialog` for a `JabberId`, picks item 1, and presses `AlertDialog.BUTTON_NEGATIVE`. It then reopens the dialog, picks item 2, presses the positive button, and checks the dialog has closed. The shared-preferences listener `counter` probably exists to show that the cancelled pass writes nothing. Once the dialog builder stops setting a negative button, that first pass has no button to press. The `click` helper would probably find no button and fail, so the whole cancel round-trip has to come out of the test, not just be adjusted.

I'm dropping only the negative button and leaving the positive button and the deferred write as they are. Writing the preference as soon as an item is tapped would change behaviour more than this task asks. The edge case to keep is a dialog dismissed without confirming: it still must not touch preferences. That is probably worth a separate test that dismisses or cancels the dialog directly. The existing test should keep pinning down that choosing item 2 and confirming closes the dialog and produces exactly the expected preference change.